The method in DBHelper that inserts a cache-status row for a class declares a throwaway local, pre-sets it to -1, assigns the insert result to it and then returns it. That extra variable hides what the method returns. I want it simplified to return the insert result directly, with behaviour unchanged.

Right now the method declares `long x = -1`, fills a ContentValues with CLASS_ID, the revision fields, empty CACHE_TIME_STAMP and UAI_CACHE_MAX_REV_ID, and `timestamp` set to System.currentTimeMillis(). It then assigns `db.insert(CACHE_STATUS_TBL, null, cv)` to x and returns x. The -1 starting value is never read, because x is always overwritten before the return. The local only adds noise. I'll return the result of `db.insert` directly. The -1-on-duplicate behaviour described in the comment comes from insert itself, so that contract stays the same. An exception thrown during setup behaves the same as before, since x was never returned on that path either.

No callers or other code need to change. A test should pin down that a first insert for a CLASS_ID returns a row id other than -1, and that a second insert for the same CLASS_ID returns -1.